Manifest entries in the bundler break after they are serialized and read back. The hash table comes back null and the package and file name are empty, so computing hashes or asking for the full name fails. Entries also leave ZIP files and streams open: each hash pass or JAR write from an archive leaks a handle, and more leak when an error occurs. Any location whose name merely ends in "zip", without a dot, is wrongly treated as an archive. A deserialized entry should hash and write exactly like a fresh one, and every file it opens should be closed.

Today the constructor marks an entry as in an archive when the lower-cased location ends with ".jar" or with "zip". The second test has no dot, so a folder named, say, "myzip" counts as an archive. The entry then tries to open that folder as a ZipFile. The fix is to require ".zip", to match the ".jar" test.

The bigger problem is serialization. The comment on _package says plainly that transient fields are not restored, and that a deserialized entry has a null _hashes table. Hashing such an entry fails as soon as it stores into _hashes. getFullName reads _package.length(), and on a null _package that throws. The _isInArchive flag and the file name are probably transient as well, so the choice between FileInputStream and ZipFile can go wrong. I want a readObject that calls defaultReadObject and then rebuilds the transient state from the two fields that are serialized, _name and _location. It should start _hashes as an empty Hashtable, call setLocation(_location) to redo the archive check, and call setName and setFileName with _name to recover the package, display name and file name. I am reusing the existing setters rather than copying their parsing, so the two paths cannot drift apart.

One edge case in readObject is _dependents. setName probably notifies the dependents of the entry. While the object graph is still being read, those dependents may be only partly built. So I hold the deserialized table aside, put an empty Hashtable in its place while the setters run, and restore it afterwards. I guard against null _location and null _name so that a half-filled entry does not throw. I also need to update the comment on _package to say the fields are rebuilt and that the hashes start empty.

getFullName currently rebuilds the path from _package and _displayName, with a special case for the default package. _name already holds that slash-separated form; the comment gives "Symantec/itools/vcafe/Sample.class" as an example. So returning _name directly is simpler, and it cannot drift from what setName parsed.

For resources, the hashing loop opens a ZipFile for archive entries and closes only the input stream, never the ZipFile. I move zf outside the branch, starting at null, and close it in the existing finally. The method that writes an entry into the JAR has three leaks. It leaks the ZipFile. It opens crcStream for compressed entries but never reads or closes it. And if putNextEntry, the copy loop or closeEntry throws, both streams are left open. I wrap that work in try/finally so that crcStream, jarStream and zf are all closed there. The early closes on the normal path stay in place. Closing a stream a second time should be harmless for these stream types, but that is worth a check. Error paths in the JAR writer also need to close their output stream, and that work is in progress alongside this.

A test should build an entry through the private two-string constructor, using a real class file under a source folder. It should serialize the entry and read it back, then call calculateHashes. It must check that the "SHA" value in _hashes equals the SHA-1 of the file bytes. That one check proves that _hashes exists, and that the location, archive flag and file name were rebuilt well enough to open the right file. The existing dependency test should keep passing, which shows that holding _dependents aside did not lose it.